The icon chooser leaks resources when it loads icons from a theme. For each icon that is a selector or other XML drawable rather than a plain bitmap, it opens an XML parser on the theme's resources, builds the drawable from it, and never releases the parser. Browsing a large icon pack opens many such parsers, and they pile up until garbage collection or the process ends, which wastes memory and native handles. Every place in the chooser that builds a drawable this way should release its parser once the drawable has been made.

In IconChooser there are several places that fall back to XML for the same reason: the theme's icon is not a plain bitmap. In each of them the code calls res.getXml(iconId), or item.res.getXml(item.iconId) in the later adapter path. It passes the resulting XmlResourceParser to Drawable.createFromXml, casts the result to StateListDrawable, and takes the BitmapDrawable from getCurrent(). The parser is a local variable and nothing closes it. XmlResourceParser holds an underlying resource block, so every icon that goes down this path leaves one open until finalization. The chooser can run this path for many icons in a row, so the leak grows with the size of the theme.

My fix is to call xParser.close() right after createFromXml returns and before the casts. At that point the drawable is fully built, and the cast and getCurrent() calls no longer need the parser. A try/finally around each block would also close the parser when createFromXml throws or the cast fails. The surrounding code already handles exceptions per icon, though, and I want to keep this change small and uniform across the six copies. It is worth a look later at whether an exception path can still skip the close. Pulling the repeated block into a helper would be cleaner, but that is a larger refactor than this leak needs.

The same pattern exists elsewhere. In ThemeChooser, the selector fallback for icons opens a parser the same way and needs the same close call. Its dock and drawer background saving also opens FileOutputStreams with openFileOutput and never closes them after bitmap.compress, so those streams get closed in the same pass. Other files may carry the same habit and probably deserve a search for getXml and openFileOutput.

A test should load a theme whose icons are state-list XML drawables and go through the chooser's loading paths. It should check that the extracted bitmaps are still correct after the parser is closed, which shows the drawable does not depend on the parser afterward. Running it repeatedly should not leave parsers open, which StrictMode's leaked-closable detection can confirm.